The app-start test currently checks only that QdyApp.onCreate sets up the shared managers and storage paths. Nothing verifies what the user actually sees on launch. The launcher activity could change, or the home screen could lose its title, bottom tabs or pager, and the suite would still pass. I want coverage for the first screen: the launch intent resolves to HomeActivity, the screen shows the app name as its title, shows both bottom tabs with the right label, and holds two pages. Tapping the tabs should move between those pages. This protects the most visible path in the app from silent regressions.

The existing test only covers application creation. It checks that PlayManager exists, that StoragePaths.rootDir is a directory, and that the TTS temp dir sits under it. Nothing exercises the UI side of startup. I'll add a second test method in the same class. The class doc already describes "the app's start", so the launcher screen fits there, and I'll extend that comment to mention HomeActivity.

I'll resolve the launch intent through the package manager instead of building an intent for HomeActivity directly. That way the test pins the manifest's launcher entry and not just the activity class. Then I drive that intent through Robolectric.buildActivity(...).setup() so the activity is created, started, resumed and made visible. The activity probably needs the backend reachable during setup, so I start backend.BackendStandIn first. I should confirm that it is safe to call more than once per run. The assertions read HomeActivity's titleTextView and viewPager directly, plus HomeTabView's leftParent, rightParent, rightText and selectedIndex. These need to be accessible from the test package, so I have to check their visibility and adjust them if they are private.

The test should pin these things:
- the launcher component is HomeActivity;
- the title equals R.string.app_name;
- the left tab is visible;
- the right tab's text equals R.string.home_my;
- the pager adapter reports two pages.

For behaviour, clicking rightParent should move the pager to item 1 and set selectedIndex to 4. That value is whatever index the tab view assigns to the "my" tab, and I'll verify it against HomeTabView rather than assume it. Clicking leftParent should go back to item 0. Checking both directions catches a one-way listener bug. New imports are needed for Intent, View, Robolectric, assertEquals, HomeActivity and HomeTabView.